The track info dialog should show the selected track's description rather than a genre, because tracks carry a title and a description. It should also open scrolled to the top each time, not at the position left by the previous track.

Right now run() removes dialog 3 and calls resetTrackInfo() and clearTrackInfoDisplay(). It sets the title and blanks artist, album, year and shoutcast. It then copies track.getGenre() and calls refreshTrackInfoViews() before showing dialog 2. A track now has a description and no genre, so the genre line no longer fits the data. The metadata callback and the cancel listener are moving off the same helpers, so this path should match them. I will null pendingItem and infoLoader directly, assign the description, and reset the scroll offset. That leaves the dialog to build itself from the fields. I probably need to check that the dialog's creation or prepare code reads the description and scroll fields once refreshTrackInfoViews() is gone.

This path loads no metadata, so artist, album and year stay blank, as they do today. Resetting the scroll matters because a long description from an earlier track could otherwise open part-way down. A test should confirm several things after run(). The pending item and loader are null. The shown description equals the track's. The scroll is 0 and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.